The shared callback class `c_2` is still bound to the event store's cursor-callback contract (`SQLiteEventStore.Function`), and that contract is being reworked. `c_2` should keep its cursor row-grouping behaviour but no longer depend on that contract, so the event store can change without breaking it.

Right now `c_2` implements a long list of interfaces and picks its behaviour from `caseId`. One of them is `SQLiteEventStore.Function<Cursor, Any?>`, which its `apply(o: Cursor)` overrides. That method groups cursor rows by the id in column 0, collecting the strings from columns 1 and 2 per id, and leaves the map untouched when the cursor is empty. I'm dropping that supertype and keeping `apply` as an ordinary method with the same body. I'm not keeping the interface and wrapping it, because the point is to cut the coupling. The method stays, so callers can probably pass it as a method reference or lambda instead of the whole object.

The `override` modifier has to go with the supertype. I also need to confirm that no other interface `c_2` still implements declares an `apply(Cursor)` that this method would still have to satisfy. Call sites in the event store that handed `c_2` over as a `Function` still need a look and probably need adapting. A test should pin down the grouping: rows (1,a,b), (1,c,d) and (2,a,b) give {1: {(a,b), (c,d)}, 2: {(a,b)}}, and an empty cursor changes nothing.